There is no room test showing that a prize drawn in the diamond lottery, when it is one the server marks for display, flies across the room as a barrage line. Such a test is needed. It also has to capture barrage lines the same way the gift test already does, so that both tests check the barrage consistently.

In GiftTest, aPlayedGiftComesBackThroughTheSocketAsTheRoomsBarrage collects barrage lines itself. It puts an OnHierarchyChangeListener on room_barrage_view and appends the texts of each added child to a local list. The new EntriesTest case for the lottery prize needs exactly this capture. Copying the anonymous listener a second time would split one behaviour across two test classes. So I move it into RoomDriver as barrage(room), which installs the listener and returns the live list. It only sees lines added after the call, so the test must call it before the action. Both test classes extend RoomDriver, so each can call it.

The lottery test also has to force the draw: only item 6, 樱花雨, keeps a nonzero weight. That needs restartServer, which now lives only in InRoomDriver. I move it up to AppDriver so RoomDriver subclasses can reach it, along with its Gson and File imports. The test should require the barrage to equal exactly the single line "测试用户在钻石夺宝中抽中了樱花雨".